The picking screen now lives in PickingFragment, but the callback class that handles activity results, Volley responses and errors for picking still expects the old ArticoloSearchActivity as its owner. It also calls helper and owner methods by names that no longer match what the fragment and StringUtils provide, so picking callbacks no longer reach the screen. The callbacks should work against the fragment again. Errors should re-enable the confirm action, the lots and serial-number chain should still end by printing the collo label, and saved carriers should reload, all without changing the behaviour operators see.

This class is a single listener that switches on `caseIndex`. It handles the SetVettore request, the abbassamenti result, the UpdateLotti and UpdateMatricole replies, the controimballo list reload and the carrier save, plus one error branch per request. Every branch reaches back into `owner` for `rootView`, `activity` and `currentRow`, and for a handful of methods. Today `owner` is typed as `ArticoloSearchActivity`. Its entry points are `enableInput`, `printLabel`, and the static `refreshPallets` and `loadVettore`. The string helpers it uses are `buildQuery`, `appendQuery` and `joinStrings`.

The screen has been reworked into `PickingFragment`, so the owner type here is stale. The fragment exposes the same responsibilities under different names. Re-enabling the confirm action after a failure is `enableConfirm`. Printing the label at the end of the lots and matricole chain is `printColloLabel`. After the controimballo rows are rebuilt, the static follow-up to call is `openCollo`. `loadVettore` is now a static on the fragment. StringUtils names its helpers `buildPath`, `appendAll` and `concat`. I'll retype the field and the constructor to `PickingFragment` and point each call at the fragment's equivalent.

I could keep an adapter that implements the old activity-shaped methods and forwards them to the fragment. I prefer not to. It would leave two names for every operation, and the sibling handlers already point at the fragment directly: `UpdateResponseHandler` and `PickingDialogListener` take a `PickingFragment` owner and call `enableConfirm`, and `PickingDialogListener` also calls `printColloLabel`. Keeping all three consistent makes the picking flow readable from one place.

The call arguments need care so nothing changes behaviour. `printColloLabel` keeps the `(false, true)` pair that `printLabel` received in the UpdateMatricole success branch. `loadVettore` still gets `owner` and `owner.currentRow`, and `openCollo` still gets only `owner`. The SetVettore query relies on the path ending in "?" followed by "&CodVettore=", and on the host name being appended with no separator because "&Hostname=" closes the previous fragment. Both of those depend on `buildPath` and `appendAll` doing plain concatenation in order, the way `buildQuery` and `appendQuery` did. I still need to confirm that in StringUtils, because an encoding or separator step there would corrupt the request. The same goes for `concat` and the abbassamenti message. I also need to check that `rootView`, `activity` and `currentRow` are public on `PickingFragment` with compatible types. `currentRow.code` is read in the lots and matricole error messages.

Wherever this class is constructed, `this` must now be the fragment, and that still needs a look. Other leftover references to `ArticoloSearchActivity` in the picking package probably need the same treatment. One difference from the activity worth noting is lifecycle. A fragment can be detached while a Volley request is still in flight, and then `owner.activity` may be unusable when the response lands. I won't change that here, but it is worth checking how `PickingFragment` sets `activity`.

A test should pin down the following. Each error branch (UpdSpunte, SegnalaNoPrelievo, UpdateLotti, UpdateMatricole, StampaEtichettaCollo) re-enables confirm on the fragment. A failed or unparsable UpdateLotti or UpdateMatricole reply does the same. A successful matricole reply leads to `printColloLabel(false, true)`. A positive save count triggers `loadVettore` with the current row. The SetVettore URL built from fixed inputs keeps exactly the same parameter order and separators.